The league details contest list crashes when a contest has no start date and sits just before another contest with the same status. Sectioning should tolerate a missing start date and still group in-play contests under one header instead of crashing the screen.

In the section-header check inside LeagueDetailsFragment2, the code already returns false when the current contest's dStartDate is null. For the previous contest it force-unwraps dStartDate with !!. So a null date on the neighbour throws a NullPointerException while the list is being laid out, and the whole screen goes down. The ONGOING override never gets evaluated, because the crash happens before that line runs.

I want to keep secondDate nullable and call MiscUtils.isSameDate only when it has a value, treating a null as "not the same date". I don't want an early return here, the way firstDate does it. That would skip the ONGOING checks, and a dateless neighbour next to an in-play contest has to stay in the same block. With this version, two neighbours where either one is ONGOING still count as the same day whatever their dates are. A test should cover a previous contest with a null start date. It should check that nothing crashes, that no shared section results when neither contest is ONGOING, and that the contests stay grouped when either one is ONGOING.